The weekly-books row on the home screen's second page crashes when the server sends one or two books instead of three. Any non-empty list is read at positions 0, 1 and 2, so a short list throws IndexOutOfBoundsException while the row is bound, and the page goes down with it. A short list is valid data and should display. Each book that is present should fill its row: title, type badge, play control and click behaviour, just as a full list does today. Lists of three or more books must behave exactly as they do now.

In the `HomeMatinViewHolder` branch of the adapter, binding is gated on `getMatin_books()` being non-null and non-empty. Inside that check, the code reads indexes 0, 1 and 2 without any further test. For each of the three rows it sets the title text, shows or hides the type badge depending on whether `getType()==1`, and calls `setMusic` on the play view. That call gets a `Music` built from the id, `COLLECT_TYPE_MATIN_BOOKS`, the title, an empty string and the audio. Click listeners are also attached to the first play view and to each title. The comment above the block says it plainly: one or two entries make `get` throw.

The cause is simple. The non-empty check guarantees index 0 and nothing more. Everything that touches index 1 needs a size of at least 2, and everything that touches index 2 needs at least 3. Those reads are spread across four places: titles, badges, `setMusic`, and the title click listeners. I have to guard every one of them, not only the first, or the crash just moves further down the block.

I'm leaving the index-0 code as it is, since the existing guard already covers it. Each index-1 statement goes inside `size() > 1`, and each index-2 statement inside `size() > 2`. I considered rewriting the block as a loop over arrays of the holder's row views. It would be shorter, but the views are separate named fields, and the play-one listener and the `titleOne` listener behave differently from the others: the play view reports `INTENT_TYPE_RADIO_VIP_BTN` with the holder, and `titleOne` uses `INTENT_TYPE_RADIO_VIP` where the other titles use `INTENT_TYPE_RADIO`. A loop would need special cases that hide that difference. Guarding each statement in place keeps the existing behaviour easy to compare. I also considered hiding rows that have no book. That changes the layout, which goes beyond what this fix needs, so I'm not doing it here.

With the guards in place, the rows beyond the list size are simply not touched during this bind. A recycled holder can therefore keep the title, badge, music and listener it had from an earlier bind. That is still a possible problem, and it probably needs a separate look. I'm updating the comment to describe the new behaviour accurately, so nobody reads the old crash warning as current. The listeners for rows two and three read `get(1)` and `get(2)` when clicked, not when bound. Because they are only attached once the size check passes, they can't index out of range later, as long as the bean's list isn't shrunk after binding. That probably holds, but it's worth confirming. The "more" link stays wired whether or not books exist.

Lists longer than three still use only the first three entries, as before. A null or empty list still skips the whole block. The row-0 badge and listeners are unchanged.

A test should bind the holder with lists of one, two, three and four books and confirm that no exception is thrown. For each populated row it should check the title, the badge visibility for type 1 and for other types, and the `Music` passed to `setMusic`. It should also click each bound title and check the reported id and intent type. One more case belongs in the test: a three-book bind followed by a one-book bind on the same holder, so that the leftover-row behaviour is recorded explicitly rather than discovered later.